When the reward calendar dialog reopens, it restores the previously chosen month and day but always takes the year from the calendar's current year. A date picked in another year comes back with the wrong year. The dialog should restore the stored year as well.

Right now the dialog scrolls mCalendarView to the stored curSelectYear, curSelectMonth and curSelectDay from Apply_game_Activity. After that, it assigns mYear from mCalendarView!!.curYear with no condition. mMonth and mDay use the stored value when it is greater than 0 and otherwise fall back to the calendar's curMonth and curDay. The year is the only field that ignores what was stored. So if someone picked a date in a different year, the dialog holds a mix: the stored month and day with the calendar's year. The accompanying comment even says the year always comes from the calendar.

The simplest fix is to treat the year the same way as the other two fields. Use curSelectYear when it is above 0, otherwise fall back to curYear, and update the comment to match. I keep the same "0 or less means unset" rule so that a first open with nothing stored still defaults to the calendar. A test should store a date in a different year, reopen the dialog, and check that mYear matches that year. It should also check that with all stored values at 0, the calendar's current year, month and day are used.